Screens that call the same shared helpers name them differently. Reading the current clock in minutes, loading a split text table such as "ui/txt/pe_menu.txt", creating a dialog, wiring a list's listener and flags, and drawing outlined text each go by more than one name, and several of those names say little about what the call does. Readers and new screen code keep guessing which name is current. Every screen, this route-task screen included, should call each helper by one shared, descriptive name. Route-window timing, popups, list behaviour and text rendering must not change.

The route-task screen builds its list of routes from a half-open time window. A route appears when `loadedStartMinutes[i] <= currentTime` and `currentTime < loadedEndMinutes[i]`. The same test runs again in two other places: when an item in `routeList` is selected, and after the confirmation popup with callbackId 1 returns index 0. All three read the time through `Config.clock.getMinutes()`. Other screens get at the clock under other names; PeMenu, for example, calls `nowMinutes()` when it skips locked stages. The helpers are being renamed across the project, so this screen has to follow.

The real problem is naming drift. `getMinutes`, `nowMinutes`, `loadTexts` and `loadTextTable` all describe the same few services, and names like `createLabelIn`, `setFlags` and `drawText` hide what the calls do. I am settling on one name per helper and making it describe the behaviour. The clock call becomes `getLocalMinutes`, which says which time base the route windows are compared against. Text tables are loaded with `readSplitFile`, the name PeMenu and CraftScreen also switch to. Dialogs are built with `createHostedDialog`. The list gets `addListener` and `bind`. The route labels are drawn with `drawShadowText`, because that call takes both `Theme.colorWhite` and `Theme.colorDark`. The footer call becomes `close` instead of `deactivate`.

I could keep the old names as thin aliases beside the new ones. That would shrink this change, but it would keep the exact ambiguity this work is meant to remove, and two names would drift apart again. So every caller moves over and nothing forwards. I still need to confirm in the helper classes that each renamed method does what the old one did. `close` on the footer deserves the closest look: it should hide the footer as `deactivate` did, not tear down anything the result list depends on. `getLocalMinutes` must return the same value `getMinutes` did, or the window logic changes without anyone noticing.

The clock reads need care. The three window checks have to use the same call. If the list builder and the selection check read time differently, a route at its boundary minute could be listed and then rejected, or the other way round. The comments already explain why the re-checks exist: time can pass the end while the list is open or while the confirmation waits. Those re-checks only help if they agree with the builder. The comparisons stay exactly as they are, inclusive at the start and exclusive at the end.

Other behaviour stays the same. `createPopup` still marks mode-2 dialogs as cancellable. The `routeList` still gets the flag array `{true, true, false, false}` and the same padding and centring. The title still reads `texts[40][0]`, so the table the new loader returns must keep the same row and column layout. Beyond this file, PeMenu, CraftScreen and CargoTransferScreen pick up the matching renames. Some of them also have field renames on units and items, such as `type` to `item` and `gearKind` to `slot`. Any remaining callers of the old names elsewhere probably still need a sweep.

A test should fix a clock value and check that a route whose start equals the current minute is listed and selectable. A route whose end equals the current minute should be neither. It should also cover a clock that moves past the end between list build and selection. Beyond that, the screen should load its texts from the same table indices, mode-2 popups should stay cancellable, and choosing a route should still hide the footer and show the progress popup with callbackId 4.